The click handler loads scratch-card theme images and country flag images through chains of unclear one-letter calls on Picasso and Glide instead of their normal public API. This makes the code hard to read and easy to break when the libraries are updated. The same image loads elsewhere in the app should read the same way. Also, the "CA" action on the profile screen calls an activity method whose name does not say what it does. The image behaviour and the "CA" flow should stay exactly as they are now; only the code should be clearer.

Today the scratch-card branch fetches the theme image through `com.squareup.picasso.d0_2.d().f(url).d(callback)`. The two flag loads go through `Glide.b(activity).c(activity).q(url).C(view)`. I can't tell from these names which library entry points are being used. Going by the call shape, they look like get-instance, load and into-target. `ScratchCardAdapter` and `VoucherDetailsFragment` have the same kind of calls in their image code, and those files are being converted as well. Doing this file at the same time keeps everything consistent.

The plan is to write the documented forms. For the scratch card I use `Picasso.get().load(model.getThemeImageUrl()).into(callback)`. For the flags I use `Glide.with(activity).load(url).into(activity.countryFlag)` and `.into(activity.flagImage)`. I still need to check that `ScratchCardImageCallback` really implements Picasso's `Target`, so that `into` resolves to the target overload and not the `ImageView` one. I am not adding wrappers or a shared image helper. The calls are short, and a helper would hide which library each screen uses.

The surrounding behaviour stays the same. The flag URL is still built from `getCountryCode().toLowerCase(Locale.ENGLISH)`. Each flag request stays inside its `try` with an ignored `catch`, so the `ActionRunnable` follow-up (7 or 21) is still posted after 400 ms even if loading fails. The expired-card snackbar and the launcher branch do not change.

For "CA", the verified path now calls `activity.requestKycStatus("1")`. This is probably a rename of the activity's `handleAccountAction`, so the declaration and any other callers need the same change, and I still need to confirm them. The comment in the EditProfile path refers to the old method name, so it has to be updated too. A test should check these things:
- An unverified user on "CA" gets `showKycDialog`.
- A verified user triggers the renamed method with "1".
- A flag load failure still posts the delayed runnable.
- A scratch card that is not expired reaches the callback with the theme image URL.